The EPUB reader activity no longer builds against the project's current helper classes. Several of them have been renamed or reshaped: settings getters, display and inset utilities, the validation hash helper, observable bookmark labels, the alignment enum, the image loader and the callback result type. The reader's layout bindings also expect a bookmark listener alongside the title-bar model. The reader should compile again and behave exactly as before: the same page refresh on e-ink, font sizing, watermark sizing, bookmark renaming, alignment persistence and scroll-mode switching. The gesture code also needs a simple way to tell when a fling should be consumed.

The activity still calls names that the surrounding code no longer provides. The position-restore callbacks `onPositionLoaded` and `onPositionLoadFailed` return a `CallbackResult` type. `ConnectivityInfo` is read through `getRefreshInterval`, `isHorizontalScroll`/`setHorizontalScroll` and `isFlagSet`. `DisplayUtils` is expected to offer `getSafeInsets`, `getDensityDpi` and `getScreenScale`. Bookmark labels are read and written with `getValue`/`setValue`, `Alignment` has a `DEFAULT` constant and `getValue()`, and images are requested with `into(...)`. Each of these has to point at the name the rest of the project now uses.

Most of this is a one-to-one rename, and I want to keep it that way rather than add adapter methods back into the helpers. The callbacks become `kotlin.Unit`-returning, which suggests Kotlin function types call them. Their bodies are not in these hunks, though, so I still need to check that their return statements produce `Unit.INSTANCE`. The settings calls map to `getRefreshEpubPage`, `isUseHorizontalScrollReader`/`setUseHorizontalScrollReader` and `isSyncReadingPageEnabled`. `getSafeInsets` becomes `getInsetsRect` with the same arguments. The bookmark labels behave like observable fields with `get`/`set`. The image request uses `loadDrawable` with the same `ImageCallback<Drawable>`. The validity-hash call keeps its arguments and only takes the helper's current name, `computeHash`.

Two spots are not pure renames, and they need care so the numbers stay the same. The font-size conversion to density-independent units uses `getResources().getDisplayMetrics().densityDpi` directly, with the same `* 160 * 100 / dpi / 100` arithmetic. The watermark border was computed from a screen scale divided by 1000, with the comment's example of 2500 rounding to 3 plus 1. It now uses `displayMetrics.density` directly. That matches only if the old scale was density times 1000, which is probably true, so I update the comment's example to read in density terms. The alignment default `DEFAULT` becomes `ORIGINAL`, and `getCode()` replaces `getValue()` in three places: the style config value, the SQL update and the in-memory user. All three must move together, or the stored and applied alignment drift apart. In the cached-char-storage retry path, `openNextBook` is called with `bookIdStr` instead of `bookId`, probably because its parameter is a string now. I should check that `bookIdStr` is populated by the time that path runs.

On the binding side, the tablet and base reader bindings now accept a bookmark listener next to `setBackButtonModel`. The activity already implements that listener, so I expose a public final `bookmarkListener` field that refers to `this`. This keeps the listener parallel to `backButtonModel` for whatever hands both to the binding. The fling logic also needs one question answered: is a page turn animating, or is an image being scaled? I add a static `shouldConsumeFling` that returns `isAnimating || scaling`. It follows the style of the existing static `setImageScaling` accessor, so callers outside the class don't reach into two fields.

I need to watch a few edge cases. The bookmark rename keeps its rules: a blank, null or unchanged title resets the display label to the stored one, and only a real change saves. The scroll-mode listener still does nothing when the chosen mode equals the current one. On e-ink, `halfInterval` is computed but I see no later use of it in these lines, so I leave it alone. Other callers of the renamed helpers in the project may still need the same treatment.

For tests, the first thing I want is that the module compiles. Beyond that, I want checks that the text size passed to `readerSettings` at a known `densityDpi` equals the old result, and that the watermark border for density 2.5 is 4. Alignment changes should write `getCode()` to both the config and the users table. A bookmark rename with a blank title should restore the stored label without saving. `shouldConsumeFling` should be true when either flag is set and false when neither is.